In LastActivity, every @Override annotation carries a trailing comment naming the class or interface it comes from, such as "// android.view.View.OnClickListener" or "// androidx.fragment.app.FragmentActivity". These tags add clutter and can drift out of date when the class hierarchy changes. Strip them so the annotations read as plain @Override. No behaviour should change. The same cleanup is being applied across the other activities.

LastActivity overrides onClick in the anonymous listeners for tvYes, tvNo and tvRateUs, along with onPause, onResume, onBackPressed and onDestroy. Each @Override ends in a comment naming a supertype. The annotation already makes the compiler check that a matching supertype method exists, so the comment adds nothing. It can also mislead: onPause and onResume are tagged FragmentActivity, but those methods are declared further up the hierarchy too, and a reader could take the comment as authoritative. I am removing only the comments and keeping the annotations. Dropping @Override altogether would lose the compile-time check, so that is not an option.

The edit touches comments only, so method bodies stay exactly as they are. That includes the @SuppressLint("NewApi") on the tvYes handler, the explanatory comments about finishAffinity and about onBackPressed not calling super, the LifecycleHook.apply calls, and the empty onDestroy that only calls super. PlayLink_Activity and MainActivity get the same treatment, including their WebViewClient and AdManager.AdCloseListener overrides, so the style is consistent everywhere. Other activities may still have these comments and need a look. No new test is needed. The project compiling unchanged shows each override still resolves, and behaviour on back navigation and the rate-us intent stays the same.